The live-stream admin fragments reach into support-library fragment internals. They read fields like mArguments and mParentFragment directly and call unclear single-letter methods such as n(), a() and c(). This is fragile and hard to read. The code should use only the public Fragment and FragmentManager API, so it keeps working and stays maintainable.

LiveSensitiveWordsFragment currently reads mArguments directly in getAuthorId. When closing itself, it checks mParentFragment. If that is set, it chains n(), a(), setCustomAnimations, a(this) and c() on the parent to slide itself out. Otherwise it finishes the activity. Those single-letter calls are unclear, and the member fields are not part of the public contract. I'll use getArguments() and getParentFragment() instead. The chain becomes getFragmentManager().beginTransaction(), then setCustomAnimations with the same slide-in and slide-out animations, then remove(this).commit().

I'm taking n(), a(this) and c() to mean getFragmentManager, remove and commit. That is an inference, and I should confirm it against the library before relying on it. The null check and the fallback to getActivity().finish() stay as they are.

The same cleanup applies to LivePlayClosedFragment, LiveAdminPart and LiveAdminOperatorsFragment. There, f() becomes dismissAllowingStateLoss() and dialog.a(...) becomes show(...). A test should check that closing the nested fragment removes it from the parent's FragmentManager, that the standalone case still finishes the activity, and that getAuthorId still returns the argument.